The downline history screen goes through wrapper types for its list adapter: a custom `RecyclerViewAdapter` base, an `observable` field to send change notices, and helper imports from `common`, `theme` and `utils`. We want `DownlineHistoryAdapter` built on the standard AndroidX `RecyclerView.Adapter`, with the lambdas that fill it calling the adapter directly, so the code matches the libraries the app actually uses.

Right now, once `DownlineLambda` maps commission records into `Downline` rows, it appends them to the adapter's list. It then notifies through `downlineHistoryAdapter.observable.notifyItemRangeInserted(0, arrayList.size())`. That path only exists because `DownlineHistoryAdapter` extends a custom `RecyclerViewAdapter`. Its `onCreateViewHolder(ViewGroup)` also lacks the view-type argument. I am moving the adapter onto `androidx.recyclerview.widget.RecyclerView.Adapter<ViewHolder>`, and its `onCreateViewHolder` gains the `int viewType` parameter. It still switches on its own `viewType` field, not on the argument. With that base class, the adapter's own `notifyItemRangeInserted` replaces the `observable` indirection.

I am not keeping a forwarding `observable` field. It would hide the real API for no benefit. The helper imports also change: `ApiClient` moves to `network`, `ColorResolver` to `app.color`, and `AppConfig` and `CurrencyFormatter` to `app.util`. `Function1` and `Lambda` come from the Kotlin JVM packages, and `runtime.Intrinsics` stays.

The adapter gets named notify helpers for removal and change, plus `e`/`d` for HistoryMapper. Other callers that still go through `observable` probably need updating too, and I need to check that.

A test should confirm that after mapping, the inserted range starts at 0 and its count equals the size of the incoming list.